In a label's file list, if the "add files" bottom sheet is open and the device is rotated, the app crashes. The activity goes through its normal configuration-change teardown, and the sheet's own cleanup blows up while that happens. What we want is for the open sheet to close quietly along with the old screen, with no crash, so rotating mid-action is harmless. A regression test on the label file list screen should open the sheet, rotate, and show that nothing throws.

AddFileDialog is a COUIBottomSheetDialogFragment. In its onDestroy it calls super.onDestroy(), logs, calls dismiss(), calls onDestroyView(), and then sets panelFragment to null so the next showAddFilePanel builds a fresh panel. On rotation the host activity has already saved its state before the fragment is destroyed. dismiss() commits a fragment transaction, and committing after state has been saved is what probably throws the IllegalStateException. That is the crash.

The smallest fix is to call dismissAllowingStateLoss() in place of dismiss() inside onDestroy. Losing state here doesn't matter. The fragment is already being destroyed, and the sheet is meant to go away with the old screen anyway. I considered guarding with isStateSaved or removing the dismiss entirely. I'm keeping the dismiss, though, because it closes the sheet's dialog window, and I don't want to risk leaking it. The allowing-state-loss variant keeps that behaviour and drops the check that throws. The rest of onDestroy, including clearing panelFragment, stays the same. Whether the sheet should be restored after rotation is a separate question. For now it just closes.

For the test, in LabelFileListActivityTest, I insert a "Notes" label on a background thread and start the sub-label list through MainApi.startSubLabelListActivity. Then I build LabelFileListActivity from the started intent and find the LabelFileListFragment by the "label_list_tag" tag. I trigger R.id.action_add through onMenuItemSelected with a RoboMenuItem and idle the main looper. At that point I assert that an AddFileDialog is among the fragments, then call controller.recreate(). The test pins down that recreating with the sheet open doesn't throw. Destroying the controller in a finally block keeps the test clean.